One assertion in ScriptTest checks vertex coordinates and a weight by gathering scattered elements of Probe.vert(m) into a hand-built float array, in a reordered sequence. This makes it hard to read and to debug when it fails. It should express the same expectations plainly.

Right now the check after the setVertex calls builds an expected array in the order vertex 10, then vertex 8, then vertex 9, then a weight. It compares that against a hand-assembled array that reads indices 30–32, then 24–29, from Probe.vert(m) and appends Probe.weight(m, 9). It calls Probe.vert(m) nine times. Mixing coordinates and a weight in one array also means a failure message gives only an index into that jumble, not the vertex that went wrong.

I'll replace it with a contiguous slice, Arrays.copyOfRange(Probe.vert(m), 24, 33), which covers vertices 8, 9 and 10 in storage order. The expected array becomes 0,0,3 / 0,0,-4 / 0,4,0. These are the same nine values, just reordered to match memory. The weight of vertex 9 moves into its own assertEquals(1f, ...). That needs the java.util.Arrays import. The test keeps the same meaning: vertex 8 stays at (0,0,3), vertex 9 is (0,0,-4) with weight 1, and vertex 10 is (0,4,0). The copy's end index of 33 is exclusive, so exactly three vertices are compared.